The window-colour helpers on the base binding activity have the odd names setStatusBarColor2 and setNavigationBarColor2, and they carry a needless local copy of the window. Give them plain names, matching the platform's own terms, so callers such as the theme selector read naturally.

BindingActivity has two protected helpers, setStatusBarColor2 and setNavigationBarColor2. Each checks that the SDK is at least Lollipop and then sets the window's status-bar or navigation-bar colour. Inside each guard, `val window = window` only copies the activity's window into a local that shadows it. It adds nothing, so I drop it and assign through `window` directly. I rename both helpers to setStatusBarColor and setNavigationBarColor. The "2" suffix is unclear and makes call sites look like there is a second variant somewhere. The Lollipop guard and the @ColorInt parameter stay exactly as they are.

ThemeSelectorActivity calls both helpers in two places: when it applies a colour straight away, and inside the animated colour-change listener. Both call sites switch to the new names. Other subclasses probably call the old names too, so I need to search the project for every remaining caller. I also need to check that no subclass already defines a method with either new name, since that would clash. Behaviour should not change, so a test only needs to confirm that after a theme change the status bar, navigation bar and toolbar all end up with the same colour.